Two test classes, RingingAlarmTest and AlarmFiringTest, each repeat the same stream-and-filter code to pull the ALARM_KILLED broadcast out of the shadowed application's broadcast intents. Lookup of the killed broadcast should live in one place so both tests stay in step if it changes.

In RingingAlarmTest, after the face restarts and resumes, I get the killed intent by streaming shadowOf(app).getBroadcastIntents(), keeping only intents whose action equals AlarmAlertReceiver.ALARM_KILLED, and taking findFirst().get(). AlarmFiringTest has the same chain word for word in its timeout test. If the way the sounder reports a kill ever changes, both copies have to be found and fixed together. That is the whole problem. Nothing is wrong with behaviour.

I'm putting a package-private static helper on AlarmFiringTest, since that test already looks up the broadcast, and calling it from RingingAlarmTest. A new shared utility class seems like too much for one method. The helper keeps findFirst().get(), so a missing broadcast still fails the test with NoSuchElementException instead of handing back null. The assertions on alarm_killed_timeout and the silenced-notification text stay as they are. Both tests should pass unchanged after the move.